The rating dialog setup in the game screen, and likewise in the score and home screens, casts the result of findViewById to RatingBar and names the variable with the terse `rb`. We want the unneeded cast gone and a descriptive name, so that this repeated snippet reads clearly and matches across all three screens.

In the click handler, GameActivity gets the dialog from HomeActivity.rateDialog, looks up R.id.ratingbar, casts it to RatingBar into `rb`, and passes it to RatingSubmitListener together with a GameRatingHost and the dialog. The cast is probably redundant: Dialog.findViewById is generic on current API and SDK levels and infers the type from the assignment. I still need to confirm the project's compile SDK supports that before I drop the cast. The short name `rb` says little beside `dialog`. Score and Home use the same snippet, so I will make the same edit there.

I am keeping the change to a rename and removing the cast. Pulling the repeated setup into a shared helper would be neater, but each screen uses its own listener types, so that is a bigger refactor than this needs. Behaviour should not change: the same view is looked up and the same object reaches the listener. Any test only needs to show that submitting still receives the dialog's rating bar.